In MyScrollLayout, the distance the menu slides is stored in a field called `menuWidth`, but it is loaded from a height dimension and the menu slides vertically. The misleading name makes the open/close logic harder to follow. The field should be named for a height, with behaviour unchanged.

The constructor loads the scroll distance from `R.dimen.tag_root_post_list_height`. `openMenu` passes that value to `scroller.startSmoothScroll`, and `closeMenu` passes its negative. The value is a height, yet the field is `menuWidth`, and the doc comment on `openMenu` repeats that name. Someone reading it would likely assume a horizontal drawer. The fix is to rename the field to `menuHeight` everywhere it is used in this class and to update the comment to match. I will not change the dimension resource, the sign convention, or how `opened` is set. No other files change, but I still need to check whether anything refers to `menuWidth` in its own naming. This is a rename only, so behaviour stays the same. A test would check that `openMenu` hands the scroller the positive pixel size of `tag_root_post_list_height` and that `closeMenu` hands it the negative of the same value.